In the global linear reservoir editor, a subbasin using SMA groundwater baseflow loses its entry once saved. If I choose total groundwater discharge, type a value and apply, then reopen the editor, the row does not show the discharge type or the value. It looks as if nothing was saved. The editor should show again exactly what was entered and applied.

When the editor builds its rows, GlobalLinResEditor puts Global_LinRes_Dis into column 1 and fills the total discharge cell only if `gw1reservoir.getSource().matches(BaseflowType.DISCHARGE)`. BaseflowRowUpdater makes the same decisions with `isType(BaseflowType.PER_AREA)` and `isType(BaseflowType.DISCHARGE)`. The applied value seems to be stored, so the read side is probably checking the wrong constants. The source most likely holds BASEFLOW for total discharge and FLOW_RATIO for per-area, so neither branch matches and the cells stay null. I will point those checks at BASEFLOW and FLOW_RATIO rather than change what the apply path stores. Changing the stored type would likely affect saved projects and compute code, while the display code is the part that disagrees. I still need to look through BaseflowType and search for other comparisons against DISCHARGE or PER_AREA that may be wrong in the same way.

The per-area branch in the updater needs the same fix, or per-area entries would vanish the same way. I will cover discharge mode first with a test in GlobalEditorTest. It creates a project, a basin and one subbasin set to BaseflowMethod.SMA_GROUNDWATER. It then sets row 0 column 1 to Global_LinRes_Dis, column 3 to "3" and column 4 to "20", and calls applyChanges(false). Finally it opens a fresh GlobalLinResEditor and asserts that column 1 reads Global_LinRes_Dis and column 3 reads "3", then releases the basin.